The settings screen has no way to turn the main goal stored on a customer's profile into readable text. The profile keeps the goal as a raw key under main_goal, one of the keys defined by MainGoalType: lose weight, improving health, get in shape, or feel empowered. Wherever settings shows or edits the goal, it needs the matching localized label. An empty or unrecognised value should show as blank and must not crash, and the lose-weight and improving-health goals should use the same wording as onboarding.

Today FragmentSettingsParameter only fills the height and desired-weight fields from the profile. Nothing in it maps a main_goal key to a label. MainGoalType in the signup request package already defines the keys through its type property, so the mapping should be built on those values and not on copied string literals. That way a key rename there carries through here.

I'll nest an enum inside the fragment, ProfileMainGoals. Each entry pairs a @StringRes label with its MainGoalType key. Its lowercase entry names follow the keys' style. A companion fromString(context, key) scans values() for a matching key and resolves the string with the given Context. A null or unknown key returns an empty string, so a profile without a goal, or one with a goal this build doesn't know, still renders. The lose-weight and improving-health entries reuse the onboarding v4 strings so the wording stays consistent. Get in shape and feel empowered need new resources, profile_main_goal_get_in_shape and profile_main_goal_feel_empowered, which have to be added to strings.xml and its translations. The new imports are Context, StringRes and MainGoalType.

A mapping inside the fragment, not on MainGoalType itself, keeps Android resources out of the data-layer request type. The call sites that should display the goal probably still need a look. A test should check that each of the four keys resolves to its own resource, and that null, an empty string, or an arbitrary string gives "".